Sprites no longer compile against the newer libGDX, where scene2d actors draw with the Batch interface and no longer receive a SpriteBatch. The SPX graphics and sprite classes should accept any Batch so the game builds and renders under the upgraded library.

Right now AndroidGdxGraphics holds its drawing context as a SpriteBatch, and SetContext takes a SpriteBatch too. SpxSprite overrides Actor.draw with a SpriteBatch parameter and hands the first batch it sees to the graphics context. In the newer libGDX, Actor.draw takes a Batch, so that override no longer overrides anything, and the context type has to follow. I could downcast the incoming Batch to SpriteBatch, but that fails for any other Batch implementation. Widening the field and the setter to Batch is cleaner. In DrawRect, color is a packed int, and on the Batch interface the call that takes a packed value is setPackedColor, so I use that to keep setting the tint.

Other callers of SetContext and any other draw overrides probably need the same type change, so I still need to check them. Note that the context is still built from the first batch only. A test should confirm that SpxSprite.draw really overrides Actor.draw, and that DrawRect leaves the batch with the expected packed tint.